The splash screen's code is hard to read and carries small sloppy spots. The method run when the splash animation ends is called as if it checks login state, but all it does is fetch the server addresses and set the app's base URLs. The response data is cast by hand to the bean type at every use. The toast helper's name is misspelled, and the cutout check compares against a bare API number. The splash behaviour should stay exactly as it is, but the code should say what it does, so the next person who touches startup isn't misled.

When the splash animation ends, `onAnimationEnd` calls `checkLoginState`. That method requests `getFirstapi().getType()`, and on code 0 it sets `M_BASE_URL`, `S_BASE_URL`, `ORDER_URL` and `ARTICLE_URL` from the returned `apiUrl` and `dgOrderUrl`, then the two agreement URLs from `ARTICLE_URL`. On a nonzero code it shows a network-error toast. Nothing in it touches login, so the name misleads anyone tracing startup. I'm renaming it `loadServerUrls` to match its job and the comment already above the call. The URL building itself doesn't change: `apiUrl` + "app.php/", `apiUrl` alone, `dgOrderUrl`, and `apiUrl` + "wap.php/System/article1/id/", with "1" and "33" appended for the agreements.

Each field read casts `data.getData()` to `NetType`. So the response type the request hands back probably isn't typed with `NetType` today. I'd rather fix that at the API declaration than keep four casts plus an import here. It means the `getType()` signature in the first-repository API needs a look and should declare its payload as `NetType`. Once that's done, `data.getData().apiUrl` reads directly and the `NetType` import goes away. If the declaration isn't updated, the uncast accesses won't compile, so that has to change in the same go.

`showToase` is a misspelling of `showToast`. Renaming it here only works if the helper in `BaseActivity` is renamed too, and every other caller across the activities has to follow, or the build breaks. I'll rename rather than add an alias so the typo doesn't linger. For the cutout block, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. That is the same bound, so devices below API 28 still keep the default cutout mode. While in this area I'm also dropping a dead statement in `RecommendActivity`. It serialises the first `Commodity` with Gson and calls `contains` without using the result, and it only ran on page 1 with a non-empty list. The adapter calls stay as they are.

Nothing here should change behaviour, so a test should pin the outputs. Given a success response with a known `apiUrl` and `dgOrderUrl`, the six `ViivaApplication` URL fields should come out exactly as before. A nonzero code should show the same error toast text and leave the fields alone. A full build is the real check that the renamed helper and the typed API declaration line up everywhere.